The dialog and popup classes that share the recycler adapter have misspelled public names, and callers have to copy them. The adapter and popup expose `setOnItemOclickListener` instead of `setOnItemClickListener`. The settings switch callback is `setCroossOnSwitchChangeListener`. The popup's listener parameter is `postion`. Several classes keep the adapter in a field called `mAdpater`. These typos make the API awkward to find and easy to get wrong. The misspelled names should be corrected everywhere they are declared and used, with no change in behaviour. The adapter class name itself can stay as it is for now.

In RoPopupWindow the adapter lives in `mAdpater`. Clicks are wired through `RviewAdpater.setOnItemOclickListener`, and the callback forwards `postion` to the stored `listener` without a null check. The popup also has its own public `setOnItemOclickListener` and a nested `onItemClickListener` interface whose `click` takes `postion`. The same `mAdpater` field appears in ShowDialog, LanguageDialog and SettingDialog. SettingDialog's package-private `OnSwitchChangeListener` declares `setCroossOnSwitchChangeListener`. None of this is a bug, only spelling. Because some of these are method names, the renames have to move together or compilation breaks.

I am renaming the members in place: `setOnItemClickListener` on both RviewAdpater and RoPopupWindow, `setCrossOnSwitchChangeListener` on the switch interface, and `mAdapter` for the fields. I considered keeping the old method names as deprecated forwarders, but the API seems to be used only inside the app. A clean rename costs less than carrying aliases. I am not renaming the `RviewAdpater` class in this pass, because that touches file names, imports and the inner `ViewHolder` reference across the project. It is a larger, separate step.

Behaviour has to stay identical. RoPopupWindow should still forward clicks with no null check. ShowDialog should still ignore clicks made before a listener is set. Whatever implements `OnSwitchChangeListener`, probably the hosting activity, must rename its override, and I still need to find it. Any reflection on `mAdpater` by name would silently break, so I'll search tests and code for that string. DialogsTest already reads `mPopupWindow` reflectively. It should call `setOnItemClickListener`, add items, show the popup, and confirm that a tap delivers the position and list.